Starting the program with mvn -q test-compile exec:java@start today runs the app inside Robolectric, but there is nothing listening at the app's base URL, so whatever the app tries to reach over the network fails and the printed result says little about real behaviour. The start should bring up the project's local server first, on the port that the app's base-URL setting in the manifest names, run the app against it, and always shut the server down at the end, even if the run fails.

Right now main only sets the preinstrumented-jars property, runs Host.run through JUnitCore, prints failure traces and calls System.exit. No server is involved, so the app's base URL points at nothing. The project already has a LocalServer in the server package, and the base URL itself is a meta-data entry on the application in src/main/AndroidManifest.xml, keyed by AppUrlInitializer.BASE_URL_SETTING. So the missing piece is starting LocalServer on the right port before the Robolectric run and stopping it afterwards.

For the port I read the manifest directly with the JDK's DOM parser, scanning meta-data elements for the one whose android:name equals BASE_URL_SETTING, and take the port of its android:value via URI.getPort. I could hard-code a port, but then the manifest and the launcher would drift apart; reading the same setting the initializer uses keeps one source of truth. Reusing the constant from AppUrlInitializer rather than repeating the string matters for the same reason. The parser is not namespace-aware, so matching the literal "android:name" attribute works. If no entry exists I throw an IllegalStateException naming the setting instead of guessing. One edge case: a URL without an explicit port makes getPort return -1, which LocalServer.start would probably reject; that is worth a look.

The run goes in a try with server.stop() in finally, because System.exit follows and a thrown run must not leave the server up. main now declares throws Exception for the parse and start. A test should pin that baseUrlPort returns the manifest's port and fails clearly when the entry is missing.